MainActivity has several local variables whose names are confusing or misleading, and this makes the code harder to read and maintain. In onNewIntent, a local is called intent1 and sits right beside the intent parameter. The drawer menu builder names every GroupItem mm. The font-size dialog keeps its size labels in an array called GroupItems, which looks like the GroupItem type. The notes-by-date loop uses iii as its counter. I'd like these renamed to say what they hold, so the next person reading the file isn't misled. Runtime behaviour must not change.

This is a pure readability cleanup inside MainActivity. Four spots have local names that either mean nothing or point the wrong way. None of them affects what the code does, but each slows down anyone reading it.

In onNewIntent the method receives intent, calls setIntent(intent), and then reads getIntent() into a local named intent1. That name suggests a second, separate intent, when it is really the activity's current intent just after being replaced. I'll call it currentIntent. The null check and the getStringExtra("datum") read stay the same.

The group-building loop creates a GroupItem called mm in each branch of the if/else-if chain on i. It sets title, sets items to child in most branches, and adds it to lista_objekata_group_items. Each mm is declared inside its own branch block, so renaming all of them to group cannot cause a clash between branches. I do need to check that no outer variable named group is in scope there, since Java does not allow a local to shadow another local. The menu titles, including the trailing space in "Помянник ", stay exactly as they are, because other code may match on them.

In ChangeTextSizeMain the CharSequence array of size labels is named GroupItems. That is both upper-camel, which looks like a type, and nearly the same as the GroupItem class, so it reads like a collection of menu groups. I'll call it fontSizes and update its single use in setSingleChoiceItems. The -1 preselection and the listener stay as they are.

In the notes lookup, iii is declared outside the for loop with an initial 0 and then reused as the loop counter. I'll rename it to i. I could also move the declaration into the loop header, but I'm keeping the existing structure so the change stays a plain rename. Before renaming, I need to confirm that this method has no other i in scope, such as a parameter or an earlier local. The method uses day, month and year, and I should check that none of the surrounding code already declares i. The joining logic, including the trailing ", " separator, is left alone on purpose.

I won't touch the other odd names nearby, such as lista_objekata_group_items, args_from_activity and obnote. They live in a wider scope or are used more broadly, and renaming them would grow the change past what is easy to check. Nothing outside the file should need updating, because every renamed identifier is a method-local. There is no behaviour to test beyond the fact that it compiles. A quick manual check should still confirm that the drawer shows the same groups and children, that the font-size dialog lists the same five options, and that notes for a date still come back joined the same way.